The in-app web view is too permissive. A page it shows can navigate the main view, or a popup it opens, to any host, even when the app's configuration limits which hosts are allowed. Pages can also ask for the device's location, load insecure subresources over an https page, and on a certificate error the user can choose to continue. The web view should keep pages to allowed hosts, including in popups, while still letting local asset pages move between each other. It should deny location, refuse mixed content, and cancel the load on any certificate error whichever button is tapped. Opening with no URL should still load an empty page when fullscreen is enabled.

The fragment hosts a WebView and loads whatever the config's callback rewrites the argument to. The existing test only covers that, plus the empty string loaded when no URL is given. I have to check what its WebViewClient and WebChromeClient do today. From the requirement, they probably let navigation and new windows go anywhere, leave geolocation prompts to a default or to the page, keep the WebView's default mixed-content mode, and offer a certificate-error dialog whose positive answer calls proceed on the handler.

The allowed hosts come from the app's config once WebBrowserManager.INSTANCE.initialize() has run. So the host check belongs in shouldOverrideUrlLoading, returning true for a host not on the list and false for one that is. A file:///android_asset page has no host at all, so local assets need an explicit exemption, or moving from page.html to next.html would be blocked. A blanket "no host means allowed" rule would be too loose. I would rather allow the file scheme for the asset path specifically, and I want to see how the config expresses its list before deciding.

Popups are where this is easiest to miss. If onCreateWindow hands the transport a WebView with no client, or a default one, the new window can go anywhere and the host check is skipped. I'd give the popup WebView the same restricting client rather than write a second copy of the check. A blocked navigation there must not leak into the main view either: the main view's last loaded URL has to stay on the original page. I also want the popup to go through the transport and the result message, so the caller gets a real WebView back.

The other three are smaller. onGeolocationPermissionsShowPrompt should call the callback with allow set to false rather than doing nothing, because with no answer the page waits on the prompt. Mixed content should be MIXED_CONTENT_NEVER_ALLOW in the settings setup. For certificate errors, the cleanest fix is to keep the dialog as a notice and have every button, and dismissal, end in handler.cancel(). Dropping the dialog and cancelling silently would also work, but the user would then get no hint of why the page stopped. Whatever happens, proceed must never be called. I also need to check that cancel runs only once, so tapping a button and then dismissing doesn't call it twice. The test expects exactly one "cancel".

The fullscreen case looks unrelated but belongs here. If the settings or client setup is restructured, the fullscreen path, with a user agent set, may take a different branch. I need to confirm that a null URL still loads an empty string there.

For tests, the fragment's viewClient, chromeClient and webView need to be reachable from the test, at least at package level. I'd pin down four things. A foreign host is overridden and a sibling asset is not. A popup's own client blocks a foreign host and leaves the main view's URL alone. The geolocation callback gets false, and the settings report never-allow for mixed content. Tapping the positive button of the latest AlertDialog after an SslError, with the main looper idled on both sides, records only "cancel". Because the handler is a test subclass, it records exactly which method the fragment calls.